Several test classes each carry their own private copy of the same helpers. One set fetches a GET from the replacement server under the API base and parses the JSON. Another looks for a visible text view by its exact text. The copies differ in small ways: one reads all bytes into a String, another wraps the stream in a reader. A test sometimes needs the whole answer, not only its data part. The shared screen-test utilities should offer these helpers once, so every test reads the server and the screen the same way.

Right now ExamTest has a private api that opens the URL built from the cadre.api.url property, parses it with an InputStreamReader in UTF-8, and returns the "data" object. CourseDetailTest's get does the same thing through readAllBytes and a String. HomeTest has its own api too, which probably reads with a Scanner, judging by its imports. CourseDetailTest also has findIn, which duplicates the private findText already in Screens. Since Screens is the shared helper class, I'll put the fetch there in two layers: one call returns the whole parsed answer, for tests that care about the envelope, and a second takes its "data" object. I'll make findText public and document it. I'm choosing the reader-based parse over readAllBytes because readAllBytes needs a newer Java level than InputStream otherwise needs, and the reader avoids that.

After this, the callers have to switch. ExamTest and HomeTest move to Screens.api. CourseDetailTest uses Screens.api inside detail and commentPrise, and Screens.findText where it used findIn. The imports that become unused, such as JsonParser, URL and InputStream, go away. The other callers in the project still need a look to see whether they keep private copies. Behaviour shouldn't change. Screens.api returns the data object as before, and findText keeps the same rule: a hidden subtree is skipped, and a match needs trimmed, exact text. The existing tests passing unchanged is the check.